A local variable in IPCameraUtil's encoder-configuration code is misspelled as "streamTyep". Similar misspellings sit in other classes, such as "currenTask" and "currenFragment". They make the code harder to read and to search. The names should be spelled correctly, with behaviour left exactly as it is.

In IPCameraUtil, once a non-empty uid comes back, the code picks "stream1" when stream is 0 and "stream2" otherwise. It stores that choice in a local named streamTyep and uses it to build the videoencoder URL. The misspelling is harmless at runtime, but anyone searching for "streamType" misses it, and it looks sloppy next to the rest of the code. The fix is a plain rename of the declaration and its one use in resUrl. The URL text, the H265 mode, resolution, framerate and govLength all stay the same.

The same clean-up fits the sibling classes. In MediaResAdapter, currenTask becomes currentTask. In MaintenanceActivity, the parameter currenFragment becomes targetFragment. That parameter name sat one letter away from the currentFragment field, which made the comparison easy to misread. In IdleFragment, mLinearLayoutManage becomes layoutManager.

There is nothing new to test. The check that matters is that the code still compiles and the built URL is unchanged.